When a logout broadcast arrives, CustomerServiceDialReceiver should open the dialer with the customer service number from config. It still listens for the old "com.taobao.alijk.logout" action and imports OrangeConfigCenter from the old package. The app now uses the com.taobao.selvodor namespace, so the dialer may never open on logout.

Right now onReceive compares the intent action with "com.taobao.alijk.logout". Only on a match does it build a tel: Uri from OrangeConfigCenter's "customer_service_tel" entry in "selvodor_consult_config" and fire ACTION_DIAL. The app is moving to the com.taobao.selvodor namespace. LoginReceiver and LoginSelectLoginReceiver are being switched to "com.taobao.selvodor.login", and OrangeConfigCenter is being imported from com.taobao.selvodor.utils elsewhere. Once the sender probably moves to "com.taobao.selvodor.logout", this receiver would stay silent. The stale import would also fail to compile if the class no longer lives in the old package.

The fix is to change just the action string and the import, and to leave the config group, key and dial logic alone. LogoutDialReceiver duplicates this behavior, so it needs the identical change. I still need to check that the logout broadcast sender and any IntentFilter registrations use the new action. A test should send "com.taobao.selvodor.logout" and expect an ACTION_DIAL intent. It should also confirm that the old action no longer triggers one.